The product list's paging scroll listener is built from a base grid layout manager type and casts it down to GridLayoutManager, so the wrong manager only fails at runtime. It should take a GridLayoutManager directly, so the type is checked at compile time and the fragment can build it cleanly.

Right now ProductGridSpanSizeLookup takes a GridLayoutManagerBase and casts it to GridLayoutManager before passing it to EndlessScrollListener. The class comment even warns that the cast throws if the manager is anything else. That is a runtime trap for a check the compiler can do for us. The fragment is being reworked anyway: it now extends HiltProductListFragment, and its paging fields are becoming public so the listener and the loading helpers can read them. So this is a good moment to tighten the listener's constructor.

I'll change the parameter to GridLayoutManager, pass it straight to super, drop the recycler.GridLayoutManagerBase import and rewrite the doc comment. Keeping the base type and adding an instanceof check would still only fail at runtime. Every caller that builds the listener needs a look to make sure it passes a GridLayoutManager. A compile of the fragment that wires it to the RecyclerView mostly covers this. A small test can confirm the listener builds from a plain GridLayoutManager and keeps a reference to the fragment.